The generic container activity closes at once for every intent action, so the snippet sharing, package sharing and many-groups shared-members screens cannot be reached. Intents with the actions "snippetSharingFeature", "packageSharingFeature" and "manyGroupsSharedMembers" should open their screens.

FragmentNavigationContainerActivity sets its layout. It returns early when there is saved state, so the fragment manager can restore the screen itself. It then switches on intent.action. The only branch today is else, which calls finish() and returns. Every intent that reaches it just closes. The share screens now exist: ShareSnippetsScreen, SharePackagesScreen and ManyGroupsSharedMembersScreen. They read their arguments from the fragment's bundle, through SnippetSharingArgs, PackageSharingArgs and the "groupIds" long array. This fits the activity's rule that the intent's extras become the screen's arguments.

So I map each action string to its fragment and keep else as the fallback that finishes. I use plain strings because that is how callers will name these actions. The unknown-action exit and the restore-on-recreate skip stay as they are. Callers sending these intents need a look to confirm they put the expected extras. A test should check that each action opens the right fragment with the extras as arguments, and that an unknown action still finishes the activity.